When category sync to the hosting database fails partway, the category mapping is still returned with ids whose inserts never got committed, so products get synced against categories that don't exist there. A failed category run should yield no mapping. Product sync should report whether it succeeded so callers can tell a failed run apart from a finished one.

The category sync method opens the local and hosting connections in a try-with-resources, turns off autocommit on the hosting side and fills a map from origin id to hosting id while it inserts. If any row throws, commit is never reached and the catch only prints the stack trace. The map still holds every pair added before the failure, and those hosting ids point at rows that are not committed. Because autocommit is off, those writes are probably discarded when the connection closes, so the returned ids are dangling. The fix is to clear the map in the catch. An empty map is an honest result and avoids an extra return type or a new exception contract. I also rewrite the comment above setAutoCommit to say this.

sincronizarProductos returns void and also swallows its exception, so a caller can't detect failure. I make it return true right after destino.commit() and false in the catch, with a short javadoc saying the writes are rolled back on close. I still need to check the callers. One that ignores the boolean still compiles, but it should use it. It should also probably skip product sync when the category map comes back empty. Tests should check that a failure on any row gives an empty map, and that product sync returns false on error and true after a commit.